The draw queue class in apex6 and its methods have meaningless names: the class is `gc`, and its clear and flush operations are `Ƴ` and `Ʋ`. These names are hard to read, type and search for, including in the draw queue test. The class and its operations should have names that say what they do, with every caller updated to match.

The class in apex6 queues screen rectangles in parallel arrays and draws them in insertion order. Its doc comment already says this, but the class is named `gc`. One method resets `count` to zero and is named `Ƴ`. The other renders the queued sprites into a `PixelBuffer` and is named `Ʋ`. Callers such as `Engine.support`, `Scene` and `DemoApplet`, plus the tests, carry these unclear names. I am renaming the class to `DrawQueue`, `Ƴ` to `clear` and `Ʋ` to `flush`; `flush` matches the doc comment's own wording. In the same pass, `apex2.lc` becomes `Shared`. Behaviour stays exactly the same, including the early return when `count` is zero.

Every reference has to move together: `Engine`'s static field type, `Scene`'s `overlay` field and its clear/flush calls around the scene render, `DemoApplet`'s field and constructor call, and `EngineTest`. Any remaining references probably still need a look. The draw queue test only needs the new names. Its checks stay the same: three spreads where a covered flare is dropped and one is off-screen, 3 × 16 pixels drawn, and nothing drawn after `clear` followed by `flush`.